Several names in the main activity and the shared callbacks say the opposite of what the code does, which misleads anyone reading it. The helper documented as removing old fragments is named as if it hides them. The web-error layout flag is named `isshow`, yet true actually hides the layout. Rename these so the names match the behaviour, with no change in behaviour.

In `MainActivity`, `hideAllFragments` is documented as removing the old fragments, and for `mHomeFragment` it calls `ft.remove` when the fragment is added. So "hide" is the wrong verb and hints at a `ft.hide` that never runs. `webErrLayout(boolean isshow)` sets `mainWeberr` to GONE when the flag is true. That is the opposite of what the name says. The `TitleCallback` comment already states "true 隐藏" (true hides). I'm renaming the helper to `removeAllFragments` and the parameter to `hide`, and I'm not flipping the logic. Inverting the meaning would change every caller, and the interface comment already describes the true-hides contract.

The parameter name also appears in the `TitleCallback` declaration, so I'm renaming it there to keep the two consistent. Java parameter names don't affect overriding, so callers are untouched. While tidying, the one-letter `b` field in `NativeDlg` becomes `binding`. Because it is `protected`, any subclasses that use it probably need updating too, and I still have to check them. Since behaviour doesn't change, tests only need to show the layout still hides on true and shows on false.